The text watcher for the register password screen wraps every binding it gets from RegisterSettingPasswordActivity in an explicit cast to ActivityRegisterSettingPasswordBinding. The other login and phone-binding listeners do the same with their own binding types. These casts make a small enable/disable check hard to read, and they hide type mistakes until run time. The listener should use the activity's binding accessors directly, with no casts and no need to import the binding class. Behaviour must stay exactly the same: the 6-character threshold, the button background and clickability, and the enabled flag.

RegisterPasswordTextWatcher.textChange checks two conditions. The password field's getText().length() must be at least 6, and the confirm field's length() must be at least 6. When both hold, it gives the confirm button the common_bg_ff48cad5_radius_22 background, makes it clickable and calls setConfirmEnabled(activity, true). Otherwise it uses common_bg_53cbd6_radius_22, makes the button unclickable and passes false. Every call to getPasswordBinding, getConfirmPasswordBinding, getConfirmButtonBinding and their variants is cast to ActivityRegisterSettingPasswordBinding. That suggests these accessors currently return something looser than the concrete binding type.

The fix that needs the least new code is for those static accessors on RegisterSettingPasswordActivity to return ActivityRegisterSettingPasswordBinding itself. Each call site can then drop its cast, and the binding import is no longer needed. I still need to look at the accessor declarations in the activity and confirm their return types. I could keep the casts, or have the listener fetch the binding once and hold it. Keeping the casts leaves the noise in place and postpones errors to run time. Holding the binding would change how the listener gets state, and that is more than I want here. Typed accessors let the compiler check every use.

The same pattern shows up in PhoneInputWatcher, LoginPhoneTextWatcher, SetPasswordClickListener and LoginSendCodeListener. Their activities probably need the same return-type tightening, so I will change them together to keep things consistent. The logic must stay as it is. Both fields use >= 6. The mismatch between getText().length() and a direct length() call stays. setConfirmEnabled stays tied to clickability, because the activity's flag is meant to track whether the button can be tapped.

The main check is that everything compiles with the casts gone. A test should enter 5 characters and then 6 in each field. With only one field at 6 or more, the button should stay unclickable with the 53cbd6 background and the flag false. With both at 6 or more, it should become clickable with the ff48cad5 background and the flag true.